In the classmate circle's 易瞄瞄 tab, if a user pulls the list down to refresh while the network is gone, the refresh may never end. The list would then stay displaced and look stuck, with no way out but leaving the screen. A failed page load should end the refresh just as a successful one does, and the list should settle back in place. This behaviour is not yet covered by the tenant screen tests. The flow should be pinned down by a test so it stays correct, including when the fragment is reached directly rather than through its usual entry.

The tenant screen tests already check that the 易瞄瞄 page inside ClassmateCircleFragment shows its list ("操场上的晚霞") and that the list takes up most of the page. Nothing yet checks what happens when the user pulls that list to refresh and the request fails. If the refresh only ends on a successful response, a failure leaves the list pulled down forever. I need a test that exercises the failure path. If it shows the refresh left hanging, EasySightingFragment probably has to end the refresh in its error callback as well.

I build the scenario the way the neighbouring tests do. I sign in as the 北内实验学校 parent and wait for the tenant info. Then I add a fresh ClassmateCircleFragment to R.id.tab_content with commitNow, so the fragment is reached by no real entry point. After that I tap "易瞄瞄" in classmate_tab and wait for the first page's text. I get the list by finding the EasySightingFragment among the circle's child fragments and taking its rv_list. That is more reliable than searching by text, because I need the exact view whose offset I will read.

Next I make BackendServer fail "GET /v3/yiban/ymm/list" with a 500 to stand in for a lost network. I drive the pull by hand: a down, a move and an up sent to the list's parent, which I take to be the refresh container. The move goes from y 400 to 1000, which should be well past any trigger distance. Sending events straight to onTouchEvent avoids the flakiness of real gestures.

The assertions are deliberately about visible state and not internal flags. Right after release, list.getTranslationY() must be above zero, which proves a refresh really started. Then I wait for the translation to come back to exactly 0, which proves the failure ended the refresh. The first check matters: without it, a pull that never triggered would pass the test without testing anything. The test needs only the added EasySightingFragment import.